Two comments in BackendBootSettingsTest are worded as history. They say "now comes from" and "used to answer nothing at all" when they should state what the code does. Reword them so they describe current behaviour plainly and stay accurate for later readers. No test logic should change.

The test checks two things. First, the setting that BootSettingsManager exposes, which HomeActivity and the detail screen read, reflects the backend's reply rather than the cached values. Second, fetch() returns "fail -1 " for a code 500 reply, for a success reply with no data, and for a non-JSON body. Two comments beside these assertions describe a change over time. One says the value "now comes from" the backend. The other says a dataless success reply "used to answer nothing at all." That wording only makes sense next to a past version. Once someone reads the file without that context, it misleads, because it suggests a behaviour the assertions do not check.

I'm only rewording the comments, in the present tense. The first becomes "comes from the backend's reply." The second states that a success reply without data also answers failure, which matches the assertEquals that follows it. I'm leaving the assertions, the replies set on BackendServer, and the expected strings unchanged. The existing checks already pin down the behaviour, so no new test is needed.